The test helpers offer no way to check how the phone behaves when the server takes a connection but never replies. Because of this, nothing shows that the share icon, the friends icon and Share Later's Next report a network problem instead of hanging. The helpers need a way to run test steps against a server that stays silent, without each test waiting out the full session timeout.

Today the Phone test helper can stop and restart the server replacement, which covers refused or error replies. It has nothing for a silent peer. To test one, I need the server's port to accept connections and then never answer. I also need the session to give up quickly. The `timeout` field on `ServerSession` is private and set to 90000, so I reach it by reflection and drop it to 1000 ms while the steps run. I stop the server and bind a plain `ServerSocket` on 127.0.0.1 at `SeeMeeServer.PORT`, with reuse-address set so the bind right after the stop does not fail. I then run a small throwing `Steps` callback inside that.

The cleanup has to happen in a finally block: close the socket, put the timeout back to 90000, and start the server again. A restarted server comes back from seed data, so callers must not rely on state they set earlier. Cancelling a session whose connection is still opening may throw something other than `IOException`, so `ServerThread`'s interrupt handling probably needs a broader catch. A test should pin that each of the three share paths shows the network-problem message and returns to its screen.